Two problems in the history location screen. Sorting history points by timestamp never reports two equal times as equal, which breaks the comparator contract and can make sorting fail. The map view is also never told when the activity is destroyed, which probably leaks its resources.

The comparator parses both time strings with SimpleDateFormat and subtracts the millisecond values. It returns 1 when the difference is above zero and -1 otherwise. Two points with the same timestamp therefore compare as -1 in both directions. That breaks the symmetry Java's sort relies on, and TimSort can throw "Comparison method violates its general contract" on some inputs. Long.compare returns 0 for equal times and the correct sign otherwise, so I don't need a hand-rolled three-way branch. A parse failure still leaves ret at 0, the same as today.

The activity already forwards onPause to mapView, but it never forwards onDestroy. Map SDK views usually need that call to free native resources, so I'll add an onDestroy override after onPause that calls super and then mapView.onDestroy(), matching the existing pattern. A test should sort a list that contains duplicate timestamps and expect no exception and ascending order.